On the facility booking screen, a resident who picks a time slot and only then adds a member can end up submitting with the wrong amount. The slot's price should stay in effect after members are added, so the posted booking carries the correct full amount and payment method.

The booking flow in CreateFacilityActivity lets a resident pick a day, choose a slot such as "10:00 AM to 11:00 AM", add adults, and agree and submit. The suspected problem is order of operations: adding a member after choosing a slot probably recalculates the price without the chosen slot, so the amount sent to the backend is reset or wrong. The only file changing is this test class, so here I want a regression test that pins down that order rather than editing the activity.

The test signs in as the resident, opens the Swimming Pool, picks a day, and waits for the first slot text so the list has loaded. Then it picks the second slot and only after that adds an adult. It captures the POST to /crm/facility_bookings.json and checks that facility_booking.amount_full is 100 and payment_method is "postpaid". Those values depend on the fixture data in FacilityTestSupport, which I still need to check. I'm keeping the helpers and the call capture the same as the neighbouring tests so that this case differs from them only in the order of steps.